The change-password screen no longer matches the shared helper APIs it depends on. The common layer renamed several helpers: the app's handler accessor, the toast shortcut, the keyboard-hiding utility, the HTTP dispatch entry point, the failure-message and toast settings on the default response listener, and the type token used for plain object responses. This screen still calls the old names, so it no longer builds. It should be brought in line with the renamed helpers. The behaviour must stay the same: validation toasts, the password request, the failure toast, and hiding the keyboard on close.

Today the activity does four things through shared helpers. It posts a cursor-placement runnable through app.getHandler(). It shows the password-rule error with ToastUtils.showToast. It builds a DefaultResponseListener and sets it up with setFailMessage(R.string.modify_fail) and the public showFailToast field. It sends request 100018 to "m=orginfo&a=setUserPassInfo" with aid, oldPass and newPass over GET, through HttpDispatcher.execute. The response Type comes from WhistleHttpApi$68, which is built with the api instance. The purpose of that oddly named class is unclear beyond supplying a Type. In finish() it calls WhistleUtils.hideKeyboard. The other screens being updated alongside this one follow the same pattern. Calls like ToastUtils.showToast and WhistleUtils.checkNetworkHideLoading give way to new names, and the context field is now application with getMainHandler. So the cause here is the API rename in the shared layer, not a bug in this screen.

I considered keeping deprecated aliases in the shared classes so this file could stay as it is. But the other callers are moving to the new names, and two names for each helper would just drift apart. I will update the call sites instead. Each replacement has to be a true one-to-one match. The main handler must still run the selection runnable after the same delay. The renamed listener setters must still make a failed request show "modify_fail" as a toast. The new dispatch method must still run the HttpResponse2 in the same way. The new type token takes no api argument, so I need to confirm it yields the same object Type that the old one did. Otherwise parsing of the response could change.

I will leave the confirm-mismatch branch alone: it uses ToastUtils.makeText(...).show(), and other screens still use that. The imports need the old token class swapped for the new one. The WhistleHttpApi import stays, since getInstance() is still called.

The first thing to check is that the file compiles against the renamed helpers. A manual or instrumented check should cover the rest. An invalid new password shows the rule toast. Mismatched passwords show the mismatch toast. A valid submission sends request 100018 with the three parameters over GET. A failed response shows the modify-fail toast. Closing the screen hides the soft keyboard.